The database hub exposes the repository for the chat-contact table under the name `cursorRepository`. That name suggests a raw database cursor, yet callers use it as a contact repository: they look up, update and save contact rows by username or mobile number. It also sits next to `DatabaseHub.contactRepository`, so it is easy to confuse the two. I want the hub to expose this repository under a name that says it holds the GoChat contact data, with every caller switched over. The change should make contact code easier to read and keep behaviour exactly as it is.

In this class the chat-contact store is reached through `DatabaseHub.cursorRepository` in five places. When a vCard arrives, it updates DESCRIPTION, IMAGE and LEVEL by username and falls back to `getFirstContact(jid)` when the in-memory manager has no contact. When a level update arrives, it writes LEVEL and, if the "M_C" preference is set, reads the mobile number and presentation sentence from `getFirstContact(user)`. When a number changes, it calls `findByUsername` to compare the stored mobile number with the new one. Elsewhere the same field is typed as `ContactRepository` and returns `Contact` or `GoChatContact` objects. So "cursor" describes neither what the field holds nor how it is used. The block-roster code also has to explain that this table and `contactRepository` take different key forms, which shows how easily the two get mixed up.

The fix is a plain rename of the hub field to `goChatContactRepository`, updating every call site in the same change. I could add a second, better-named field that points at the same object and leave the old one in place. That would leave two names for one store, and the confusion would continue, so I prefer a single rename. The Java compiler then reports any caller I miss, which matters because the field is used well beyond this class. Besides this class, the callers include contact sync, the sync manager's batch and vCard handling, the contact cell and the chat header. Other callers probably exist too, and I still need to check them.

Nothing about arguments, keys or control flow changes. Code that strips the domain before an update still strips it, and the "M_C" check stays. Some old wording survives the rename: a local variable here is still called `cursor`, and a comment in the sync code still says "cursor table". I can tidy those separately; they do not affect behaviour.

Because this is a pure rename, the main check is that the project builds with no remaining references to the old field. Beyond that, a test could confirm that the username updates, the `getFirstContact` lookups and the block/unblock calls still reach the same store as before. For example, it could block a user, then read the contact back and check the IS_BLOCK flag.